The settings listener for clicks implements an interface with the unclear name m_2 and a method b that returns nothing. Because of that, the settings screen cannot attach it as an ordinary preference click handler. Clicks should go through the standard preference click callback and report that they are handled. The version-entry tap counter also needs to match the field the settings fragment now exposes.

SettingPreferenceListener currently implements m_2 alongside Preference.OnPreferenceChangeListener. Its click handling sits in an override named b(preference) that returns Unit and switches on type. Most types navigate. Type 10 only increments fragment.clickCount, and types not listed fall to the else branch's default destination. The settings fragment now assigns this class to onPreferenceClickListener for a map of keys, and it exposes the counter as tapCount. ListPreferenceUpdater and SwitchPreferenceListener are moving to the standard preference interfaces too. I'll implement Preference.OnPreferenceClickListener and rename b to onPreferenceClick returning Boolean. I'll keep the when body unchanged apart from type 10's counter and return true at the end, so every type, including the counting-only type 10, reports the click as consumed. I'll also drop the o0.m_2 import and fix the KDoc wording. onPreferenceChange stays as it is.

Type 10 has to write fragment.tapCount, because ListPreferenceUpdater reads that count and needs 5 or more taps before it sets the full arrays. A test should check that clicking each mapped key returns true. It should also check that the matching navigation happens, or for type 10 that tapCount increments without navigating. Five version taps should then make the symbol-tab list show all of its entries.